The code that lays out the row of three tool buttons under the video pager is hard to read. The variable holding the buttons' vertical position is named as if it were a horizontal one, even though the comment next to it says it is the y position. A line computes half the button width and then throws the result away. In the tools click handler, the delete-confirmation answer is stored in a variable named like an index. I want the names to match what the values mean and the pointless statement gone, with no change to layout or behaviour.

The layout code sizes a square button width `_w_v`, capped by `PerXToCurrent(15)`. It shrinks that width until three buttons and four gaps of `_x_v_step` fit the screen width, then recomputes `_x_v_step` as the gap that spreads the remaining space evenly. It then sets `_x_v` to `PerXToCurrent(100)`, the full screen width. That value is passed as the top coordinate of all three `_panel.AddView` calls, so the row sits directly below the square pager. The comment just above that assignment already calls it y, and the horizontal positions use `_x_v_step` and `_x_pos`. So `_x_v` has the wrong name: it is a vertical offset that happens to equal the screen width. A reader working on the horizontal maths could easily mix it up with the x values beside it.

I'll rename it to `_y_v`. That means the declaration, the assignment and the three `AddView` calls that use it as the top argument. These variables appear to be declared at the top of the same routine, so the rename should stay inside it. I still want to search the file for any other `_x_v` that is not `_x_v_step`, just to be sure. I'm not adding a new variable or changing the value. `PerXToCurrent(100)` as the top is deliberate, because the pager is a square whose side is the screen width. A name like `_top` would also work, but `_y_v` keeps the routine's existing `_w_v` / `_x_v_step` style.

Right after the 15% cap there is a call to `BA.NumberToString` on `_w_v` divided by 2.0, and its result is never assigned. It has no effect on the layout. The width-to-string conversion probably has no side effects, so removing the call only removes dead work. I'd rather delete it than assign it somewhere, because nothing downstream needs half the width. The x positions are built from `_x_v_step` and `_w_v` alone.

In `_tools_click`, case 0 (tag 1, delete) stores the return of `Common.Msgbox2` in an int named `_idx` and compares it with `DialogResponse.POSITIVE`. It is a dialog response, not an index, so `_response` is the honest name. Only the declaration, the assignment and the comparison change. The dialog text, the button captions and the try block that deletes the file and shows the toast stay the same. Cases 1 and 2 don't use this variable, so the share and open-with paths are not affected.

For edge cases, the main risk in a rename like this is a missed use that leaves a stale reference. With the declaration renamed, that would fail to compile rather than fail quietly. That still means I need to check that every `AddView` in the row uses `_y_v` and that none of them accidentally uses `_x_pos` or `_x_v_step` as the top. The panel height calculation, screen width plus `_w_v`, doesn't read the renamed variable and stays as it is.

A test should confirm that nothing visible moves. On a fixed screen size, the three buttons should keep the same left, top, width and height as before. The top should still equal the full screen width, and the panel height should still be the screen width plus one button width. For the click handler, choosing the positive answer in the delete dialog should still delete the current page's file and show the success toast. Any other answer should still leave the file alone.